The alarm edit screen keeps the picked date and time in fields whose names say something else: the month is stored in `timeText`, the day in `dateText`, the year in `weekDaysText`, the hour in `elatText` and the minute in `repeatText`. A boolean called `changed` also has a name that says little about its use. This makes the screen and its picker listeners hard to read and easy to break. Give these fields names that match what they hold, with no change in behaviour.

Right now the date picker's OK listener writes the day into `dateText`, the month into `timeText` and the year into `weekDaysText`, then builds the date label as year/month/day from them. The time picker's listener writes the hour into `elatText` and the minute into `repeatText`. None of those names fit. I am renaming the fields to `day`, `month`, `year`, `hour` and `minute`, and `changed` to `ringtoneHidden`; the same boolean name is used on the other alarm screen. I still need to check every place that reads `ringtoneHidden` to be sure the name matches how it is used. I prefer renaming the fields to adding new ones and dropping the old ones later, because these picker listeners are probably the only writers, and a rename lets the compiler find every reference.

One clash has to be handled. The save path already has a local `day` that joins the seven weekday flags into a string like "1111111". With a field now also called `day`, that local would hide it and be confusing to read, so I am renaming the local to `weekDays`. Its use in the UPDATE statement and in the "1111111" check that chooses `repeateTime` stays as it is. Both picker listeners have to move to the new names in the same change. A test should check that confirming the date picker shows year/month/day in `dateView`, that the time picker shows hour:minute in `timeView`, and that saving still writes the weekday string and the repeat count only when every day is selected.